In the wallet history list, an entry with a null or unrecognised reason code leaves its title and amount untouched. When the list recycles a row, that entry shows the previous entry's label and amount. It should show nothing rather than misleading data.

The binding in WalletDetailAdapter sets tv_wallet_title and tv_wallet_num only inside an if/else-if chain keyed on the reason. Reasons 1000 to 1006 get a "+"-prefixed amount. Reasons 2000 to 2002 get the plain amount. For a null or unlisted reason no branch runs, so neither view is written. Because BaseQuickAdapter reuses row views, whatever text the last bound entry left stays visible. Someone could read a "+50" from another transaction as belonging to this one.

The fix is a final else that sets both views to an empty string. The null case falls into it too, since every branch tests reason != null first. I could instead blank the views before the chain and let each branch overwrite them, but the trailing else keeps the "unknown reason" case explicit. I also need to update the comment that says neither field is set.

The createTime handling below stays as it is. A test should bind a known reason, then rebind the same holder with a null reason and with an unlisted code such as 3000, and check that both views read empty.